A push message that carries only a data payload and no notification part makes the driver app's messaging service crash when it tries to read the notification's click action. Such pushes should be ignored quietly: nothing is posted, and the service does not fail.

Today FirebaseMessagingServiceDevice.onMessageReceived calls remoteMessage.getNotification().getClickAction() right away and builds an Intent from that class name. For a data-only push, getNotification() returns null, so this throws a NullPointerException before anything else runs. The fix is a null check at the top of onMessageReceived that returns early. That is simpler than building a fallback intent or notification from the data map, since there is no title, body or click action to show. An existing test probably covers the normal notification path, and that path stays as it is.

The test builds the service with Robolectric and passes a RemoteMessage subclass whose getNotification() returns null. It checks that the shadow NotificationManager holds zero notifications. This fixes two things: the call does not throw, and nothing is posted for a data-only push.